The crop panel reads the configured aspect ratio through getWidth() and getHeight(), which no longer match how the AspectRatio type exposes its two sides. The panel needs to read the sides under their current names so a configured fixed ratio still locks the crop frame correctly.

Today the crop panel takes the AspectRatio from Pissarro's config. When that ratio is non-null and both sides are positive, it turns off freestyle crop mode, sets the target aspect ratio to width times 1f divided by height, and wraps the image to the crop bounds. The ratio's two sides are now exposed as getAspectRatioX() and getAspectRatioY(), probably because the AspectRatio type has been aligned with the ratio class the crop view library uses. So the calls to getWidth() and getHeight() have to move to the new names. I keep the logic exactly as it is. The positivity guard still skips a zero or negative side, and the 1f multiplier still avoids integer division, so 3 and 4 give 0.75.

Other callers of getWidth() and getHeight() on AspectRatio probably need the same rename. I still need to check whether the new getters return ints or floats. A test should confirm that a 3:4 config gives a target of 0.75, and that a zero side leaves freestyle mode untouched.